ModulePageView exposes its state to its helpers only through one-letter static accessors such as a, b, c through n, and a is overloaded three ways. The loader, the web view client, the data loader and the tests are therefore close to unreadable, and even the loader's doc comment refers to "m(view)". Give these accessors descriptive names that say what each one returns or does. Behaviour must stay exactly as it is today.

Today the loader's run method checks h(view), the busy flag, and returns at once while a load is running. Otherwise it sets the flag with a(view, true) and stores the result of ApiClient.loadModuleData, called with c, i and j (the activity, the action item and the screen width). If the stored result's loadResult is not a success, it posts a ModuleResultPoster on k, the handler. On success it calls l to post the rendering to the UI thread and dismisses m, the loading dialog. In the catch branch it clears the flag, dismisses the dialog and posts a ModuleErrorDialog. The logic is sound; the problem is the naming. The overloaded a means three different things: showing the title, setting busy and setting data. I am renaming the accessors to say what they do (isBusy, setBusy, setData, getActivity, getActionItem, getScreenWidth, getData, getHandler, showData, getLoadingDialog, and the others) and keeping them as statics, not turning them into instance methods. That keeps every call site the same shape and keeps the change mechanical.

Every caller has to move in the same step, or the build breaks. That includes the constructor's call to b, which becomes reload, the web view client, ModuleDataLoader and the tests in ListsTest that call f, h and e. I also fix the loader's doc comment so it names the real accessors. Other users of n (getLoader) probably exist and still need a look. No behaviour changes, so the existing tests only need the new names. They should go on checking that isBusy is false after onPageFinished and that the native layout or the WebView becomes visible.